On the exchange info rows, the trade status hint does not show its status background. The code takes the resource id from getStatusBackgroundRes and resolves it as a string for the hint's text. The hint should instead carry the status background for the trade's current state.

When ExchangeInfoViewHolder binds an OrderBookItem.TradeStateItem, it asks TradeStatusKt.getStatusBackgroundRes for a resource id. If the id is non-null, it calls getString on the root view's context and puts the result into settingHint as text. The name says this is a background resource, and the existing comment even admits it is "used as a string." That is the bug. Resolving a drawable or colour id through getString either throws a resource-not-found error or shows meaningless text, depending on the resource type. The fix is to call setBackgroundResource(resId) on settingHint and correct the comment so it says background, not text.

The null check stays as it is. A null id still leaves whatever the row had from its previous binding, which is a recycling concern worth noting but not one I am changing here. The tint handling from getStatusTintRes is a separate step and is left alone. A test should bind a TradeStateItem whose status has a background resource and assert that the hint's background is set and its text is not overwritten.